The bean copy code throughout the project casts whatever ListCopier.copy and copyList return back to the field's concrete type, such as an ArrayList of FileLocationOptions2. These unchecked casts are noise. They hide type mismatches until runtime, when they surface as ClassCastException. The copy paths should assign the copier's result directly so the compiler checks the types. Copy behaviour stays the same, including null fields staying null.

In UploadSourceFilesResponse, both the copy constructor and copyFieldsFrom copy uploadedLocations with ListCopier.copy, then cast the result to ArrayList of FileLocationOptions2. Unrelated constructors such as FolderListResponse, AdminAppModel, Data and ChainAction do the same. The casts exist because the copier's return type is probably wider than the argument's type. I am tightening ListCopier so that copy and copyList give back the caller's own collection, array or map type generically. Once that holds, every cast is redundant, and I can drop them all together, including the redundant McpIntegrationOptions cast on a constructor result. I am keeping the null guards so a null list still stays null rather than becoming empty.

The comment should now speak of "the field" needing an ArrayList instead of "the cast". Any ListCopier caller not in this batch still needs a look, and so does any @SuppressWarnings("unchecked") that may now be unnecessary. A test should check that a copied bean holds a distinct ArrayList with equal contents, and that a null source list stays null.